The Parcelable creators in package ab each read their fields through a local ParcelReader helper. That helper's method names vary from creator to creator: readObjectEnd or validateObjectHeader, skipField or skipUnknownField, checkEnd, finishObjectHeader or ensureAtEnd. They should all read through the common Play services SafeParcelReader instead, with one consistent vocabulary, so parsing behaves the same everywhere and is easier to maintain.

BooleanParcelableCreator reads its object through ParcelReader. It validates the object header to get the end position, then loops while dataPosition is below that end. In the loop it reads each field header and keeps the boolean for field id 1. Any other id is skipped. At the end it calls ensureAtEnd. The other creators use a ParcelReader whose method names differ from file to file, which points to several inconsistent copies of the same logic. I'll move them all to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than aligning the local helper's names, because that class already provides validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd with the same signatures.

In this file the change is only the import and the class name on each call. The loop logic stays as it is: default false, last value wins for a repeated id 1. The sibling creators need their renamed calls mapped, for example readString to createString, readBinder to readIBinder, and readByteArray to createByteArray. After that, ParcelReader probably has no callers left, but that still needs a check. A round-trip test should confirm that true and false survive writing and reading. It should also confirm that an unknown field is skipped and that a missing field 1 yields false.